In the Diff Viewer, the shaded clone region sits one line below where the clone really is. The gutter also numbers lines from 0. A clone that starts on line 10 of the file shows its shading starting at the row the gutter labels 10, but that row is file line 11. Users comparing the two sides cannot trust the shading or the line numbers. The viewer should number lines from 1, and the shading should cover exactly the clone's reported start and end lines.

At the moment each side of the diff view sets its gutter's line numbering to start at 0. It then passes every line from getStratLine() through getStratLine() + getNumClonedLines() - 1 straight to addLineHighlight. RSyntaxTextArea's addLineHighlight counts lines from 0. The clone's start line is counted from 1, as the file's lines are. So the highlight lands one line late. The 0-based gutter only hid this by making the labels agree with the wrong rows, and it left them one behind what any editor shows.

I'll have the gutter count from 1 on both panes, keep the loop over the clone's own 1-based range, and subtract one only at the point where the value goes into addLineHighlight. The other choice is to keep the 0-based gutter and shift the loop bounds. I don't want that, because the gutter would still show numbers that don't match the file or the clone table. Converting at the call into the text area keeps the 1-based convention everywhere the user looks. A clone starting on line 1 becomes index 0, which is valid. Any index past the end of the document still throws BadLocationException, which is logged and skipped as before. The comments need updating so they say which convention each side uses.

The same off-by-one turns up in the other source browser's diff panes. It also affects the overlap viewer's gutter icons, highlights and caret position, so those get the same conversion. A test should open a clone pair in the viewer and check that the shaded rows hold exactly the text of the clone's start through end lines. A SmallProject file works well for this, since its line n reads "int t_n = n;".